When a multicast live starts, the resolution event sends the resolution's internal id instead of its readable name, so the analytics are hard to read. The event should carry the name. The live-room category lookup should also use the current category table in LiveCategory.

Right now, after the stream starts, the controller calls createStreamConfig() a second time and passes resolution.id to MulticastEventReporter.reportLiveResolution. The reports need the resolution's name, not its id, so I only change which field goes in. I leave the rest of the call as it is. I do not cache the config from the first call, because the existing comment already accepts the extra createStreamConfig read and its null case when the stored live room id is not known.

In the category lookup, a non-null liveRoom is looked up by id, and otherwise LiveCategory.getDefault() is used. LiveCategory now keeps its entries in CONFIGS, so the lookup reads from there. The null-liveRoom path keeps the default. I still need to check that CONFIGS uses the same keys as categoryMap did, so that stored ids still resolve, and to update any other callers of categoryMap. A test should check that the reported value is the resolution name, both for a stored room and for the default, and that a known id still finds its category.